When a backup copy fails partway, for example because the target storage fills up, the stream breaks, or the copy reports that it did not succeed, the backup dialog still ends with the normal "backup done" message. A partially written file can also be left behind in the backup folder and look like a valid backup. The user should be told that the backup failed, with a short hint of the cause. Incomplete files should not remain, so that the user does not trust a broken backup.

Right now the per-item copy calls FileUtils.copyStream and ignores what it returns. If the copy fails or throws, nothing records it. The background loop's catch only calls HLDS.onError and then sends BACKUP_PROGRESS_DONE anyway. The handler then sets the info text to R.string.dialog_backup_done no matter what happened. There is no failure state passed from the worker thread to the UI thread, so the dialog cannot tell success from failure.

I'll add a failure field to the fragment. The worker thread writes it and the handler reads it, so it needs @Volatile. In the per-item copy I'll wrap the call in a try. A false return from copyStream becomes an IOException named after the target file, so both failure paths go through one place. That place logs through HLDS.onError, deletes the partial targetFile, and stores e.toString(). The outer catch in the loop also records its exception. When the done message arrives, the handler keeps the usual text unless an error was recorded. In that case it shows R.string.backup_backup_error followed by the error in parentheses. I also clear the field in the same reset block as targetFile, so the next run starts clean. I still send BACKUP_PROGRESS_FINISH after a per-item failure, so progress accounting stays unchanged. I considered stopping the whole backup on the first error, but that would change how the flow runs. Recording the error and reporting it at the end is less invasive.

A test should check three things: a copy that returns false or throws leaves no target file, the done dialog shows the error string, and a later successful run shows the normal done text again. If several items fail, only the last error is kept, which I think is acceptable.